The field in NowPlayingViewModelFactory holding the Provider<RadioStationRepository> is called viewModelProvider, which suggests it supplies view models. It actually supplies the repository. The name should match what it provides so readers of the dependency wiring aren't misled.

NowPlayingViewModelFactory keeps one Provider<RadioStationRepository>, but the field is named viewModelProvider. get() calls newInstance(viewModelProvider.get()), so the value it pulls is a repository that feeds the new NowPlayingViewModel, not a view model. That name is the mismatch. Several sibling factories probably have the same problem: PlaybackViewModelFactory's playerProvider holds AppState, and SleepTimerViewModelFactory's stateProvider holds a SleepTimer. I'm fixing them together so the wiring reads consistently.

The fix here is to rename the private field to repositoryProvider and update the constructor assignment and get() to use it. Because the field is private, nothing outside the class sees it. The constructor parameter stays named provider, and create() and newInstance keep their signatures, so callers are unaffected. Behaviour does not change: get() still asks the provider afresh on every call and builds a new view model. A test only needs to check that get() returns a view model built from the repository the provider supplies.